The presenter bases and every screen view interface are written against BodyFatView2, a body-fat-specific name, even though the contract is the general view of every presenter. BaseView exists only as an alias of that interface, and the Java base activity and fragments cannot refer to an alias, so they keep naming BodyFatView2 directly. I want BaseView to be the view contract that every presenter base, base activity, base fragment and view interface builds on, in both Kotlin and Java. Behaviour must stay the same: every callback has a no-op default, and only the context must be supplied.

Today the general view contract is a Kotlin typealias, BaseView = BodyFatView2. The Java bases depend on BodyFatView2 because Java cannot see Kotlin typealiases. BaseActivityWithPresenter bounds V by BodyFatView2, implements it, and forwards each callback to BodyFatView2.DefaultImpls. The two fragment bases bound V the same way. The Kotlin BasePresenter and its companion createViewRef also use BodyFatView2, and so does every specific view interface: DeviceView, UserView, MyUserView, BodyIndexView, MeasureBodyView, CoffeeHistoryView and the rest. So the name BaseView exists but cannot be used from the Java half of the code.

I can't make this work by keeping the alias and changing only the Kotlin side, because the Java bases need a real type to import. I could rename BodyFatView2 in place, but turning BaseView itself into a real interface keeps the name already documented as "the view of the presenter bases". BaseView will declare mContext as an abstract Context property. All the other members get empty bodies: the loading, error and user-is-null callbacks, the body-fat, user and device results, and the SMS-code and logout/delete successes. Each body-fat-specific interface then extends BaseView. Whether BodyFatView2 is removed or kept still needs a look across the rest of the project.

The Java forwarders keep working only if the JVM shape of BaseView matches what BodyFatView2 produced. Because the members have default bodies, Kotlin will generate a BaseView.DefaultImpls class. I switch each forwarder in BaseActivityWithPresenter to call it. The parameter types have to match the Java overrides. getDevicesInfoSuccess takes List<Device>?, which Java sees as List<? extends Device>. That fits the existing @Nullable override. getLastBodyFatSuccess takes BodyFat? to match @Nullable. buildBodyFatDataSuccess, getUserInfoSuccess and getMainUserInfoSuccess take non-null arguments, matching their @NotNull annotations. handleErrorCode's parameter name differs from the Java side, but that doesn't matter. If the compiler were set to emit JVM default methods instead of DefaultImpls, these calls would break. The build settings probably don't do that, since the current code already relies on DefaultImpls, but I should confirm.

mContext is the one member without a default. Any concrete class implementing BaseView, or extending BaseActivityWithPresenter, has to provide getMContext(). I need to check that the activity base or its subclasses already do so, and that every Kotlin implementer overrides mContext. Otherwise the project stops compiling.

Beyond this file, the generic bounds have to move together: V extends BaseView in the activity base and both fragment bases, V : BaseView in BasePresenter, and the bound in createViewRef. The cast presenter.initialView as V? is unchecked either way, so nothing changes there. The view interfaces just switch their supertype. Their doc comments that say "beyond BodyFatView2" should now say BaseView, so they stay accurate. Interfaces that add abstract members, such as showMeasureReportInlet in BodyFatReportView, keep those members abstract.

For tests, the main check is that the Java and Kotlin sources compile together once no reference to the old interface name remains in the presenter layer. I'd also add a behavioural check. A minimal implementer that supplies only mContext can be passed to a BasePresenter subclass. Each forwarding method on BaseActivityWithPresenter returns without side effects. A view that overrides one callback, for example getUserIsNull, receives it while the others stay no-ops. It's also worth checking that a null device list and a null BodyFat reach getDevicesInfoSuccess and getLastBodyFatSuccess without a null-check failure.